The screen-on/off receiver in WorkService only starts listening when the service gets an explicit "startScreenReceiver" action. When detection is started, for example after boot, screen-on does not trigger today's attendance check or restart detection. The receiver should listen whenever detection runs, and it should never be registered twice.

Right now onStartCommand registers a new ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF only when the action is "startScreenReceiver". If the service is started with "startServiceAction", which is how detection starts, nothing listens. So a restart path that relies on screen-on never fires. I will also accept "startServiceAction" as a trigger. Then every repeated start would register another receiver and overwrite the field, leaking the earlier one. So I register only when screenReceiver is null, and on "stopScreenReceiver" I set the field back to null after unregistering. That lets a later start register a fresh receiver. The existing getAction() null check can go, because equals on a null action is simply false.

The restart test should build the service with the boot's start intent and send it through onStartCommand. It should clear the recorded started services and broadcast screen on. Then it should assert that a "startServiceAction" start follows and that the attendance-day-status call is made.